Activities hand results back to their callers as bare numbers (101, 102, 201, 202), and each sender and receiver repeats them. A reader cannot tell what a code means without hunting for comments, and a typo would quietly break the caller's handling. These result codes should have one named, shared definition.

When the user confirms clearing the history, UnlockHistoryActivity empties its adapter, shows the empty-list layout, dismisses the dialog and calls setResult(102). MainActivity's launcher callback checks getResultCode() == 102 to empty its own list. The number is only tied to "history cleared" by a comment on the receiving side. The same habit appears elsewhere: 101 for a language change, 202 for a file deletion and 201 for a restore in the Show* viewers. Nothing stops a sender and a receiver from drifting apart.

I am moving these codes into the shared Constants class in base, which the activities can all import. The codes are RESULT_DELETE, RESULT_CHANGE_LANGUAGE, RESULT_DELETE_FILE and RESULT_RESTORE_FILE. The values must stay exactly as they are now. Every sender and every check against those codes should switch to the names together, and any caller still comparing against raw numbers probably needs a look. A test should confirm that clearing history still empties MainActivity's list and shows its empty view.